The shared base activity, dialog helpers, web-view launcher, version parser and OTA view model have all been reworked. The abstract OTA device activity no longer fits them and does not build against them.

It needs to line up with the new contracts and keep behaving exactly as before:
- The LED-pattern help link must still open the page for the device's firmware (6.3.0 and up, or older).
- A missing or unreadable firmware version must still open the default page.
- The "update failed" dialog must still retry the OTA check.
- The "cannot update" dialog must still fall through to the parent handler.

The activity currently declares `viewModel` as its own `protected abstract` property. The connectivity base above it now declares that property as an abstract override of a base-class member, so this class has to declare it `abstract override` with the narrower `DeviceOtaAbstractViewModel` type. Subclasses such as `DeviceOverviewActivity` then override that single property instead of the old getter methods. Any other subclass of this activity still needs a look.

The LED-pattern link builds `resIdString` from an `if`/`else` with a trailing `?: R.string.led_patterns_url`. Without parentheses, the elvis attaches only to the `else null` branch. A present but unparseable version would then leave the result nullable, with no fallback. I am wrapping the whole `if` expression in parentheses so the default applies to both null cases.

The version parse moves to `VersionNumber.parseOrNull`, which probably returns null on bad input. That matches the existing `?.compareTo` and the `null -> null` arm. The comparison against `FIRMWARE_VERSION_NUMBER_6_3_0` stays as it is: a result in 0..Int.MAX_VALUE picks the 6.3-and-up URL, and anything negative picks the older one. `GenericWebViewActivity.createIntent` now takes `webUrl` and `javaScriptEnabled`. I pass `true` for the JavaScript flag where `useBrowserStyling = true` was passed before. It is worth checking that the page still renders acceptably without whatever browser styling used to provide.

Both dialogs move from `showDialog` to `showBasicDialog`, with renamed parameters `id` and `iconRes`. The ids 22019 and 1208 must stay the same, because `onPrimaryButtonClick` matches on 22019. The retry in that branch becomes `viewModel.refreshConnectivityAndOta(false)`. I should confirm in the view model that it still re-runs the OTA check and does not only refresh connectivity. Id 1208 still has no case of its own, so it reaches `super.onPrimaryButtonClick`.

Tests should cover the following:
- Version "6.3.0" selects the 6.3-and-up URL.
- Version "6.2.9" selects the below-6.3 URL.
- A null version and an unparseable string both select the default URL.
- A primary click on 22019 triggers the refresh with `false`.
- A primary click on 1208 is delegated to the parent.